When a user picks a new start time or start date for a booking, the start can get moved forward because of the past-time check, and the end can then sit at or before the adjusted start. Whatever start results, the end should always come after it.

In both the start time picker callback and the start date picker callback, the code runs correctEndDateIfNeeded and then correctStartDateIfNeeded before calling showDateTimeStart. The existing comment even says the start's past-time check runs last. The trouble is that correctStartDateIfNeeded can push the start forward when it lies in the past, and nothing re-checks the end afterwards. The end was only validated against the start value from before the correction, so it can end up before or equal to the corrected start.

I could swap the two calls, but the end correction probably needs the user's chosen start to settle the end first, and the start correction could still move things again. The simplest fix is to run correctEndDateIfNeeded once more after the start correction, in both callbacks, and update the comment to match. Calling it twice should be harmless if it only adjusts when needed, though I still need to check that it has no side effects. A test should pick a start in the past with the end just after it, then assert the end is after the corrected start.